Several screens (nearby deposit, cash deposit, store arrive, order list), the media upload worker and the fee-collection error model turn their payloads to and from JSON through an unclearly named class `d` from `com.microsoft.clarity.Pa`. I want them to use the standard Gson type directly, so it is obvious what serializes these bundle and worker payloads.

Today `NearbyDepositMainActivity` reads the "APB_INFO" extra by passing `d()` into `GsonInstrumentation.fromJson` to get an `ABPData`. If the transaction already exists, it writes the data back out with `GsonInstrumentation.toJson(d(), it)` as the argument for fragment 3. Since `GsonInstrumentation` takes a Gson instance, `d` is probably a Gson, but the name says nothing about that. I will put a plain `Gson()` at each call site and keep the `GsonInstrumentation` wrapper and the per-call construction as they are. I could add one shared instance, but that changes more than the goal needs.

The main risk is configuration. If `d` set anything beyond Gson's defaults, such as naming or null handling, the JSON could change. That still needs a look. The producers (`CashDepositActivity`, `CashDepositFragment`, `NearbyDepositMainActivity`, `OrderListFragment`, `StoreArriveFragment`) and the consumers of "APB_INFO" and "trip_data" must switch together, or a round trip could break. A null or missing extra should still give null, so the `infoData?.let` guard means no screen is shown. A test should round-trip an `ABPData` through the bundle and check that a non-null `previousTransaction` still leads to fragment 3.